User-level permission checks are written as bare numbers, such as 2 or 3 for who may manage freight entries. Nothing shows which number means which role, so checks are hard to read and easy to get wrong. The numbers should be replaced with named roles, and which users see the freight menu should not change.

In the freight details fragment I read the user level once through myDataManger.getUserLever when the view is created. I then compare it against the literals 2 and 3 in two places. One decides whether the freightlist_menu is VISIBLE or INVISIBLE. The other, in onItemClick, decides whether a tap opens the management popup or the read-only freight view. The comment says "levels 2 and 3", but nothing in the code ties those numbers to boss and root. The same literals are spread across MainActivity's screen selection, the account list adapter and UiFmCommAccount. A typo in any one of them would fail silently.

The role constants already exist in userLever in com.peldabex.manger, and the other screens are being moved to them in the same pass. So I import userLever and compare against BOSS and ROOT rather than defining local constants. That keeps one source of truth. I keep the two explicit equality checks rather than writing ">= BOSS". That form matches today's behaviour exactly and does not assume anything about levels above ROOT. The behaviour stays identical only if BOSS and ROOT really are 2 and 3. A test should pin that down: a seller or salesman gets the menu INVISIBLE and a tap opens the look view, while a boss or root user gets the menu VISIBLE and a tap opens the popup.